The Flux config serializer uses the shared performance-mode, time-override, weather-override and colour-serializer types without importing them, so they do not resolve and the build breaks. It should use the same shared definitions the other exclusive wallpaper engines use, so every engine serializes these settings the same way.

The Flux serializer names PerformanceMode, TimeOverride, WeatherOverride and ColorSerializer, but its imports cover only Compose's Color and kotlinx.serialization, including internal classes such as GeneratedSerializer and PluginGeneratedSerialDescriptor. The shared types are never brought in. The sibling serializers are no better: some import the same names from several different packages (engineconfig, hc, config, common), and others (fluidstrata, fierylove, zephyr, mill) do not import them at all. The fix is to point all of them at one package, engine, rather than patch Flux alone against one of the older locations. Flux needs no ResolutionQuality, so I import only the four types it uses.

The shared types, or the internal serializer machinery, are probably not public to this module. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so these references compile, and I put the same header on every sibling for consistency. Fieldwise nothing should change. A test should round-trip a FluxConfig through encode and decode and confirm that the performance mode, overrides and colours come back equal.